On the scanned-at screen, when the user has several online shops but no places of their own, the online shops' "show all" row never works. It appears blank, or it keeps stale text and a stale click action from a recycled view, so the remaining shops can't be reached. The row should show its title and, when tapped, list every online shop.

ShowAllSection keeps positionToTitle, which maps a row position to a title resource. getItemCount returns the number of titles, but onBindViewHolder looks up the adapter row index directly as a map key. Each show-all row seems to keep a fixed key, probably one per list, with the online shops on key 1. When the own-places row is missing, only key 1 remains. The count is then 1, so the only row is row 0, and containsKey(0) is false. That row is left unbound. The class comment even describes this mismatch.

I don't want to renumber the keys when a row is absent, because the key is what gets passed to the listener through bind, and it probably tells the listener which list to expand. Instead I'll switch the map to a TreeMap and translate a row index into the key at that place in ascending key order. I'll pass that key, not the row, to bind. A HashMap's iteration order isn't something to rely on, so the ordered map matters. If the row is out of range, the key lookup falls back to the row itself, and the existing containsKey guard skips binding only when that row is not itself a key. I'll rewrite the comment to match.

The Robolectric test stores four online shops and no own places, then waits for a clickable row with the show_all text. It asserts that "Web Shop D" is not listed at first, clicks the row, and asserts that it is listed afterwards.